Compiled-form code that starts coroutines needs kotlinx.coroutines' launch, including its default-argument mask, and expects the resulting job as a JobHandle. Today the only helper returns the raw launch result, so these callers cannot read the job the way they expect.

Right above the new spot, CoroutineHelpers already has a helper. It takes a scope, context, start, block and defaults mask, forwards them to CoroutineLaunch.launch, and returns the result unchanged. That suits callers that take the job as it comes. The copies that read the job as a JobHandle cannot use it. Changing that helper's return type would break its current callers, so I am adding a separate static `launch` instead. It forwards the same arguments and wraps the real job in JobAdapter. The mask passes straight through: bit 1 means no context was given and bit 2 means the default start.

I still need to check three things. The existing helper's name must not collide with this signature, because Java cannot overload on return type alone. JobAdapter must accept whatever CoroutineLaunch.launch returns. And the callers must be updated to use the new method. A test should pin down two points. With mask bits set, the launch falls back to the scope's context and the default start. The returned handle also tracks the real job through cancellation and completion.